The touch viewer code, surface settings and the button, slider and proximity viewers alike, is littered with explicit (String) casts on values that already come back as strings. Examples are model property getters, shared constants such as the default surface resolution and the debug method, and combo box selections. The casts add noise, hide the real types from readers, and trigger redundant-cast warnings. I want the viewers to read values directly, with no change at all in behaviour. Every field, default and selection must keep flowing to the model exactly as it does now.

Right now the surface settings viewer fills its key-count, contact-threshold and position-hysteresis text fields by calling get() on the model's surface properties and casting the result to String. It then parses the horizontal and vertical segment counts with Integer.parseInt, again after a cast. When the model's resolution, deadband or position filter is null, it falls back to the TouchSurface defaults, and each of those defaults is also cast before being handed to the setter. The same pattern appears when it sets the MTouchModel data-debug method. The neighbouring viewers do the same thing with combo box getValue() and getSelectedItem(), and with the collection add() calls.

These casts most likely date from a time when the properties, constants and controls were raw or Object-typed. Those declarations now appear to carry String (or the specific item type for add()). A cast from String to String does nothing, so the casts are only clutter. I should check each declaration before I drop its cast. If one of them still returns Object, or a combo box is declared raw, removing the cast will fail to compile rather than misbehave. That makes the compiler the real check here. I could also have wrapped things in String.valueOf or toString(), but that would change semantics for nulls. String.valueOf(null) returns "null", and toString() throws, whereas a bare reference passes the null through. Plain removal keeps every path identical.

The edge cases remain as they are. A non-numeric stored segment count still throws NumberFormatException out of the surface setup, as the comment there already says. A null property value still flows into textProperty().setValue unchanged. The null checks on surface_resolution, surface_deadband and surface_position_filter still choose the defaults in the same way. In the slider collection viewer, the model's add() and the button model's add() need to be typed to return TouchSlider and TouchButton for the casts to go. That is probably true of the collection generics, but it needs a look.

Beyond this file, the same cleanup applies to the sensor, proximity, button, slider and surface collection viewers, wherever a String-typed combo box value or a String constant is cast. Other files in the project probably follow the same pattern. Wherever I find one, I will make sure the underlying type is genuinely String before touching it.

No new behaviour needs testing. What matters is that the project compiles cleanly with no redundant-cast warnings in these viewers. Any existing tests should pass unchanged: surface settings should show the stored counts, fall back to the defaults when values are null, and route combo selections to the same setters with the same strings.